Confirmation dialogs across the patient-group screens are created by passing a bare number, 3, as the dialog mode to CustomedDialog.getInstance. Readers can't tell what that number means. The calls should name the alert mode so the intent is readable and consistent everywhere.

In GroupSortActivity, both places that warn about unsaved group-order changes call CustomedDialog.getInstance with the literal 3 as the second argument. The same literal shows up in MenberDetailActivity, GroupDetailActivity and PatientGroupAdapter for the "stop following this patient", "remove selected members" and "open cloud service" confirmations. Nothing at the call site says that 3 means an alert-style dialog with a confirm button. That makes the calls hard to review and easy to get wrong. I'll replace the literal with the named constant CustomedDialog.MODE_ALERT. I'll check that it exists and equals 3, and define it in CustomedDialog if it doesn't. Referencing the constant on the dialog class keeps the meaning next to the code that interprets it. A local constant per activity would just repeat the number in several places.

Behaviour must not change. The titles, messages, button text and listeners stay exactly as they are. The only thing to pin down is that the constant's value matches what getInstance treats as the alert mode. A simple check that CustomedDialog.MODE_ALERT == 3, or that a dialog built with it still shows the confirm button, covers that. I'll also grep for any remaining getInstance calls that pass 3 so every caller is converted at once.